Session-expiry handling (response code -2) is copy-pasted into the personal settings, improve-agent-info, mine and modify-password presenters. Each one shows a toast and sends the user to login. This duplication is error-prone. Expired sessions should be handled consistently in one place instead of per screen.

Right now PersonalSettingPresenter's success callback treats -2 as a special case. It shows the error tip from ResourceUtils.getErrorTipByName and then calls transferToLogin. ImproveAgentInfoPresenter does the same thing. MinePresenter and ModifyPwdPresenter already toast every non-success code and add a transferToLogin only for -2. Every new screen has to remember this branch, and that is fragile. I want a single shared handler for -2, probably in the request layer. The other files changing alongside this one don't provide it, since they only drop their own -2 branches, so I still need to check exactly where it lives. Once that exists, each presenter can drop its own branch.

In this presenter, removing the branch also removes the only use of ResourceUtils, so that import goes. The comment above the error callback also needs rewording: non-success codes now just close the load view and leave the cached "user" untouched. MinePresenter and ModifyPwdPresenter keep their generic toast. A test should check that a -2 response still leads to exactly one login redirect and one toast from the central path, and that no presenter shows a duplicate or skips it.